Many tests still parse their logged-in user fixtures with JsonUtils2 from com.altevia.utils. The tests should go through the project's standard JSON helper, JsonUtils, the same way the app does. That way each fixture is parsed exactly like real app data and there is only one JSON helper to maintain.

In this test class, and in many others (the bill, message, mine, loan and payment tests among them), the login helpers build a UserData by passing a JSON string to JsonUtils2.parseObject and then hand the result to UserData.setUserData. H5LoanFragmentTest does this in two places. One is the logIn helper. The other is the jumpToSystemRecSecondPage test, which parses the output of ApiServer.ok for a stored user. AllActivitiesTest also parses an HJQBUserInfo this way. The goal is for all of these calls to go through JsonUtils.parseObject instead, with the same (string, class) signature.

The fix is a direct swap of the import and the call sites. There is no reason to wrap or alias anything, because the call shape stays the same. I still need to confirm that JsonUtils.parseObject maps fields such as token, mobileNo and vip exactly as JsonUtils2 does. I also need to check that it unwraps the data envelope in the same way, since otherwise logged-in state would quietly differ. I should grep the project for any other JsonUtils2 users so nothing keeps depending on it. The existing tests already cover the behaviour: the logged-in flows should pass unchanged.